If the user leaves the splash screen during its 5-second wait (Home, switching apps), the login screen still pops up later over whatever they are doing. Leaving the splash should cancel that. Returning to it should start the full wait again, so login never appears unexpectedly.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 5000 ms delay. The Runnable starts PowerLogInActivity and calls finish(). Nothing keeps a reference to the handler or the Runnable, so nothing can cancel them. The callback fires no matter what state the activity is in. If the user has backgrounded the app, the login screen is launched anyway.

My fix is to keep the handler and the Runnable as fields. I'll remove the callback in onStop and post it again in onRestart. I pick onStop/onRestart over onPause/onResume because onCreate already posts the first run. A post from onResume would double it on first launch unless I moved the initial post, and then a brief partial cover such as a dialog would also reset the timer. onRestart runs only when the user comes back after a stop, so each return gets a fresh 5000 ms. If the activity is destroyed outright, onStop has already cleared the callback. A test should check two things. Stopping the splash before 5000 ms must launch no login. Restarting it must launch login only after another full 5000 ms.